The media factory class implements several roles: a DRM bridge that always refuses, a DRM session provider, a menu callback, a Glide request-manager builder, a view-model factory and a calendar item style. Its method, parameter and local names don't describe what they do. A method that opens a DRM session is called `createDrmSession`, the menu-close callback is `setPaused`, and the calendar inset values sit in variables named after colours. Callers can't tell what they are calling. I want names that match each role's real meaning, with behaviour unchanged, so the code can be read and maintained.

MediaFactory implements MediaDrmBridge, DrmSessionProvider, MenuCallback, ViewModelProvider.Factory, a Glide lifecycle and encoder role, and builds calendar item styles. The bodies are simple and mostly fine. The dummy DRM bridge throws IllegalStateException from almost every key and provisioning method. Session opening throws MediaDrmException with the "dummy ExoMediaDrm" message. The version query returns 1. The session provider returns SessionReference.EMPTY, returns null for formats without drmInitData, and otherwise returns a failed session. The names are the problem, because they say nothing true about these methods: createDrmSession, setCallbackKey, returnPool, flushCodec, getFrameCount, createCodecState, setPaused, isReady. Parameters are just as misleading. The TrackFormat argument is called picture, the listener is called decoder, and the Glide arguments are task, trigger and destination.

The cause is that the interface declarations carry the same wrong names, so the class only mirrors them. Renaming only the implementation is impossible because of the @Override contracts. I will rename the MediaDrmBridge, DrmSessionProvider and MenuCallback declarations together with MediaFactory. The new names follow the vocabulary the bodies already imply: openSession, closeSession, getKeyRequest, provideKeyResponse, getProvisionRequest, provideProvisionResponse, queryKeyStatus, restoreKeys, createCryptoConfig, setOnEventListener, setPlayerIdForSession and acquire. On the provider side the names become setPlayer, getCryptoType, preacquireSession and acquireSession. The menu callbacks become onCloseMenu and onOpenSubMenu. The Glide builder becomes build(glide, lifecycle, treeNode, context).

One thing to check is that the no-argument bridge method and the provider's format method both become getCryptoType. MediaFactory implements both interfaces, so it ends up with getCryptoType() and getCryptoType(TrackFormat). Java resolves these as overloads by arity, so there is no clash. The return values stay exactly as they are: 1 for the bridge, and for the provider 1 or 0 depending on drmInitData. Methods whose names are already accurate, such as addListener, removeListener, encodeToFile, registerSelf, release and the two create overloads, keep their names. Only their parameter names change. create(Class, ViewModelExtras) still delegates to create(Class) in both switch branches.

In the calendar style builder, the four getDimensionPixelOffset reads from indices 0, 2, 1 and 3 go into a Rect as left, top, right and bottom. They are currently named todayColor and similar, and will become insetLeft through insetBottom. The order of the reads and the Rect argument order must not change. The colour state lists at indices 4, 9 and 7, and the pixel size at index 8, become itemFillColor, itemTextColor, itemStrokeColor and itemStrokeWidth. The constructor parameters change to backgroundColor, textColor, strokeColor, strokeWidth, itemShape and insets, keeping their positions, so the call site still passes values in the same slots. recycle() stays after all the reads.

Other implementers and callers of these interfaces probably exist elsewhere and have to follow the new names, and that needs a look across the project. The tests for MediaFactory must be updated to call build, openSession, getKeyRequest and the rest. The same pass tidies some interfaces next to these, such as ListenerFlagsEvent, FormatSupport and ExtractorFactory.apply. I keep that to naming as well.

Tests should confirm that behaviour is identical under the new names. Kind 14 build returns an AppRequestManager and kind 0 does not. openSession throws MediaDrmException. The key and provisioning methods throw IllegalStateException. closeSession, setPlayerIdForSession, setOnEventListener, acquire and release complete quietly. getCryptoType() returns 1. On the provider, getCryptoType gives 0 for a clear format and 1 for a protected one, acquireSession returns null for a clear format, and preacquireSession returns SessionReference.EMPTY.